LoginRunnable reaches the hosting activity only through the static helper HomeAddDeviceFragment.activityOf, which it calls three times. That makes the login hand-off harder to read and tightly bound to the fragment's internals. It should read the activity directly from its owner, while keeping the null check and fallback logging unchanged.

Today run() calls HomeAddDeviceFragment.activityOf(homeAddDeviceFragmentActivity) once for the null check and twice more to pass both the base context and the activity to HwAccountHelper.startAccountDetail. The fragment side is being reworked, and related callers such as MigrationDialogCallback are moving from handlerOf/pollRunnableOf to getHandler/getPollRunnable. So I am dropping the activityOf indirection here and reading homeAddDeviceFragmentActivity.activity directly. That field has to be reachable from this class, and I still need to confirm that in the fragment. I am not touching setCanAutoRefresh, because its call stays as it is.

The field is still read at run time rather than captured in the constructor, because the activity may be gone by the time the posted runnable executes. I am updating the comment to say so. There is a small edge: the field is read more than once after the null check, so it could in principle change between reads. That risk is the same as today's repeated activityOf calls. A test should pin down two cases. With the activity null, the runnable logs "mLoginRunnable mActivity is null" and does not start the account page. With the activity present, auto refresh is disabled before startAccountDetail is called.